The handler that adds our palm blocks and the open coconut to the vanilla creative tabs is cluttered with casts that do nothing. Every block entry is cast to Block before its item is fetched, and the open coconut is cast to ItemLike. The comment on those lines also suggests the cast is what yields the block's item, which is wrong and will mislead the next person editing this. I want the handler made plain and its comments accurate. The same items must land in the same tabs, in the same order.

Right now buildTabContentsVanilla checks the event's tab key against three vanilla tab keys by reference. For each match it calls m_246326_ on a list of entries. The palm log, wood, leaves and coconut go in the first tab. The planks, slab, stairs, fence, door, trapdoor, button, pressure plate, gate and the two stripped variants go in the second. OPEN_COCONUT goes in the third. Each block entry is written as a cast of DesertiaModBlocks.X.get() to Block, followed by m_5456_() to get its item. The coconut item is written as a cast of DesertiaModItems.OPEN_COCONUT.get() to ItemLike. The file imports Block and ItemLike for these casts and for nothing else.

The casts add nothing at runtime. A cast never changes which method runs. m_5456_ returns the block's registered item whether or not the reference is cast first. The comment above the first group claims "the cast makes m_5456_ return the block's item", and that gets the cause wrong. What is true is that the item only exists once items are registered. That part is still worth saying, because it explains why the lookup happens inside this event and not earlier. For OPEN_COCONUT, the value is an item, and an item is already an ItemLike, so widening it by hand before passing it to m_246326_ is redundant.

My plan is to drop both kinds of cast and call the methods directly on the result of get(). Then I delete the now-unused Block and ItemLike imports and reword both comments. One alternative is to keep the casts and only fix the wording, but that leaves visual noise on every line. Another is to gather the entries into a collection and loop over it. That is a larger change than this problem needs, and the explicit per-tab lists are easy to scan and reorder as they stand. Removing the casts is the smallest edit that makes the code say what it does.

The one real risk is the static type of the registry entries. Removing the Block cast only compiles if DesertiaModBlocks' entries give back Block or a subclass from get(). Removing the ItemLike cast only compiles if OPEN_COCONUT gives back an Item or something else that is ItemLike. I expect they are declared that way, probably as registry objects parameterised on Block and Item, but I still need to check the declarations before relying on it. If any entry turns out to be declared with a broader type, the compiler will reject that line. The fix then belongs in the declaration, not in a cast here. The tab-key comparisons, the three branches and the order of the entries stay exactly as they are.

Nothing else in the project should need to change. The only imports removed are ones this file alone used for the casts. If another class copied this cast pattern, it can be cleaned the same way later, but that is not needed for this change.

Compilation is the main check: a clean build proves every get() already has a type that m_5456_ and m_246326_ accept. Beyond that, a test or a quick in-game check should confirm that each of the three vanilla tabs still receives exactly the same entries in the same order. That means the three natural palm blocks and the coconut in the first, the eleven building blocks in the second, and the open coconut in the third. Unrelated tab keys should still get nothing from this handler.